On the QR-code login page, a network failure during either scan-key request is reported to the error log as if it came from the business-card edit endpoint. This mislabels the logs and makes these failures hard to trace. Each failure should be reported under the endpoint that actually failed.

In LoginByQrCodePage, the onFailure callbacks of two separate requests show the onFailure_hint toast and then create an UploadErrRequest. Both pass "BusinessCard/alter_business_card" as the endpoint label. That label probably came along when the callback was copied from the business-card code. Because of it, anyone reading the uploaded errors would look in the wrong place. The first callback belongs to the reset-scan-key call and the second to the alter-scan-key call, so I'll label them "Other/reset_scan_key" and "Other/alter_scan_key". These strings should match the real request paths, and I still need to check them against the Retrofit interface definitions so the labels line up with what the server sees.

I'm only changing the label strings. The toast and the ThrowableUtil.describe(t) payload stay as they are, and I'm not pulling the labels into shared constants, because the rest of the codebase seems to pass inline strings this way. To test, simulate a failure on each call and confirm that the uploaded error carries the matching endpoint string.